The click listener for the verification result screen uses a meaningless parameter name `i` in its constructor and a local `i` in onClick. Anyone reading it can't tell what the value controls. It should read clearly as the listener's kind without changing behavior.

Right now VerificationResultClickListener takes an int named `i` and stores it in the `kind` field. In onClick it copies that field into another local called `i` and switches on it, and case 0 then declares its own `i2`. Having two unrelated `i`s makes the switch harder to follow than it needs to be. I'm renaming both the constructor parameter and the onClick local to `kind`, so the name matches the field and says what drives the switch.

I could drop the local and switch on `this.kind` directly. But keeping the copy keeps the method's shape as it is, and the rename is the smallest readable step. Behavior is identical. There are no logic edge cases, and callers pass the value positionally, so nothing outside needs updating for this file. If there are tests, they only need to confirm that each kind still triggers the same action on click. Other renames elsewhere in the project still need their own check.